In NotificationChannelsService, the local holding the user's custom notification sounds is called stringIdToUriMap. The name only describes the type. The values are sound names, not URIs, and the name hides that the map sets each channel's sound. A name that says what it holds makes the loop easier to follow.

The code reads getNotificationCustomSoundMap() from the settings into a local. It loops over the keys, which are NotificationType names, and pulls each sound string. It skips null or empty ones and resolves the rest with PushNotificationHandler.getSoundFromSystem. The name stringIdToUriMap is misleading because the values are raw sound strings that are only turned into a Uri later, in the loop. Calling it channelSounds fits the comment above it and what the loop does with each entry. It is a rename only. The keySet iteration, the get per key, the null/empty check and the valueOf assumption on the keys all stay the same. I could also switch to entrySet, but that changes the structure, and a naming cleanup should stay minimal.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing channel-sound tests, if there are any, should still pass: a custom sound per type, and empty sounds skipped.